Grades shown for a user's class are wrong for part of every year. The grade is stored as an enrolment year and displayed as the current year minus that year, but the grade picker starts a new school year after August. From September to December, a grade picked as 1年级 shows as 0 or as one grade lower. The class line and the school-type labels (e.g. 初二) need to follow the same school-year rule as the picker, so that what a user picks is what they see.

Both grade-formatting methods in UserRequests compute currentYear from DateUtils.getYear(System.currentTimeMillis()) alone. They subtract the parsed user.grade from it. The first method appends "N年级", and the second maps the number to a school-type label such as 初二. The picker stores an enrolment year that counts a new school year as beginning after August. The display ignores the month, so from September onward it lags the picker by one. In the first method, a freshly picked 1年级 would come back as 0年级, because only a grade that parses to 0 is treated as empty. The profile screen's formatGrade has the same flaw, and its doc even says it ignores the month.

The fix is to make currentYear the current school year: the calendar year plus one when DateUtils.getMonth is greater than 8. This is the comparison the picker's rule implies. That assumes getMonth is 1-based, which I should check. The alternative is to change what the picker stores. That would break already-saved enrolment years, so matching the display to the picker is safer. The same expression goes into both UserRequests methods and into formatGrade. The comments and examples need updating so they mention the September–December case. Parse failures and null grades still leave grade at 0, and there is still no cap, so a future year still gives a negative grade. Those behaviours are unchanged.

Tests should pin the round trip. Picking the first wheel entry in registration or on the profile screen, then formatting the saved user, should give "1年级" whatever the month. The schoolmate test data should also use an enrolment year and a class number, not preformatted text.